My-card tests simulate picking a picture with a system media-store address. Real users often pick from a gallery app whose provider has its own address. The tests should model that case so picture picking is checked the way people actually use it.

The `picture` helper in MyCardJobsTest writes a small PNG of the given colour into the activity's files directory. It then builds a Uri under `content://media/external/images/media/` with the colour in hex, and uses a RoboCursor to answer that file's path in the `MediaStore.MediaColumns.DATA` column. That authority belongs to the media store, so the tests only ever cover a picture that comes from there. The app code probably handles that authority in a way it would not handle an arbitrary gallery provider.

I'll move the helper to a gallery-style Uri, `content://gallery/images/` plus the hex colour. I'll keep the DATA cursor and the byte content, so the picture still resolves both by path and by stream. The hex suffix keeps each colour's Uri distinct. Anything later in the helper that registers the cursor or the stream probably reads the same `uri` variable, but I should check that no test assumes the old media prefix. I'll update the Javadoc to describe a gallery app's provider. Separately, in the logged-out add-connection branch of FirstBussinesCardFragment, I'll clear any pending QR connection id before storing the temporary connection. The tests should confirm that the picked picture still ends up on the card.